The onboarding pager adapter refers to its fragment, activity and ViewPager2 base classes through opaque short names such as f_2, k_2 and a_2. That hides what it depends on and breaks against the real AndroidX APIs. It should use the proper AndroidX types so it reads clearly and compiles against the libraries.

OnBoardingPagerAdapter takes a list of OnBoardingItem and an activity-like parameter typed k_2. It extends a_2 and returns f_2 from createFragment. The imports show these live in androidx.fragment.app and androidx.viewpager2.adapter, but the names are unclear. The members it overrides (getItemCount, containsItem, createFragment) match FragmentStateAdapter, the constructor argument is a FragmentActivity, and the return type is Fragment. OnBoardingFragment is also moving from f_2 to Fragment, so the two have to change together for createFragment's return to type-check.

I am replacing only the names. The logic stays the same: the item count, containsItem comparing it.id.hashCode().toLong() against itemId, and building fragments through OnBoardingFragment.instance. There is no reason to restructure anything. getItemId probably needs a look to confirm it uses the same hashCode mapping that containsItem relies on. A test should check that the adapter builds with a FragmentActivity, reports items.size, and that containsItem agrees with the ids of the items.